The SpineFetchJob source does not build. Several names it uses do not resolve against the project's actual types. These include SliderTrackStyle, LrcFormatter and SpineModule, and the generic forms of its style and colour state parameters. I want it to compile against the existing classes so that its artwork-gradient and module work can run again.

In SpineFetchJob, the function that takes a LabelText item, its index, the gradients map, styleState and colorsState declares styleState as ObservedValue<SliderTrackStyle> and colorsState as MutableObservedValue<List<ColorValue>>. Neither matches what the project provides: the parameters need to be the plain ObservedValue and MutableState types. The body also refers to SliderTrackStyle, LrcFormatter and SpineModule, and none of those is imported.

I could rename every use throughout the body, but I'd rather leave the body alone. So I import BackgroundStyle as SliderTrackStyle, YouLyPlus as LrcFormatter, and SpineModule directly.

Dropping the type arguments means reads of styleState and writes to colorsState lose their static element types. The callers and any casts in the body still need a look to confirm they pass and expect the right values. Other names the job reads must resolve too: ArtworkRequestBuilder, ArtworkLoaders, ColorConversions, item.artwork, manifest, GradientCache.colors, LyricsResponse and YouLyPlus.requestLyrics. A build check is the first test. Beyond that, I'd pin down that GradientColors.build returns the two most populous swatches, most common first, and pads with fallbackColor when the palette has fewer than two. I'd also check that requestLyrics maps "Word", "Line" and other answer types to text, lines and fallbackText respectively.